The agenda panel and several other launcher views resolve their title, subtitle and primary colours through a project-local colour helper. Its entry points are named inconsistently: some callers use resolveColor, others use resolve. Because of this, the same job is done in several different ways across the codebase. We want every one of these call sites to resolve colour resources through the standard AndroidX support-library path instead, so the in-house helper can eventually be dropped. The colours that appear on screen, and how the views behave, must stay exactly as they are today.

In the agenda panel presenter, the header is built by hand: an "Agenda" title, a "+" button, a month-and-year subtitle, and a relative-day label. Each event row then gets a title and a time description. Every one of these TextViews gets its colour from `ColorResolver.resolveColor(activity, R.color.panel_title_color)` or from the same call with `R.color.panel_subtitle_color`. There are six such calls in this file.

Elsewhere the same helper is reached as `ColorResolver.resolve`. I see that in the multi-type factory's copy of this panel and in the locked-apps fragment. So there are two names for what is probably one operation: turning a colour resource id into an int. The result is a wrapper that adds nothing over what AndroidX already gives us.

I'll replace each call with `ContextCompat.getColor(activity, ...)` and add the `androidx.core.content.ContextCompat` import. I'll keep the same context argument and the same resource ids, so the text colours should not change. I'm choosing ContextCompat over standardising on one of the two ColorResolver names for two reasons. It already resolves colours the theme-aware way on API 23 and later, and it is the library we use everywhere else. Keeping the helper alive under one name would still leave a project-specific indirection that new code has to learn.

The other consumers need the same swap. These are the MultiTypeFactory panel, AgendaLoader's title view and event-colour fallback, the "more icon packs" label in IconLabelUtils, LockedAppsAddFragment, and the radio item, which drops its ColorResolver import. Once all of them are moved, ColorResolver may have no remaining callers. I still need to search the project before deciding whether to delete it.

One thing to check is whether ColorResolver did anything beyond a plain resource lookup, for example applying a theme override or a night-mode adjustment. If it did, ContextCompat would quietly change colours in some themes. It's worth reading its body before I commit to this. The AgendaLoader fallback wraps its lookup in try/catch and keeps a hard-coded default, and ContextCompat keeps that structure working unchanged.

For a test, I'd inflate the agenda panel under both light and dark configurations. I'd then assert that the title TextViews carry the resolved `panel_title_color` and the subtitle and time views carry `panel_subtitle_color`, compared against what `ContextCompat.getColor` returns for the same context.